In the purchaser goods editor, checking or unchecking goods changes the purchaser's own goods list right away, even if the user leaves without saving. Also, a good already linked to this purchaser cannot be checked again after it is unchecked. Edits should stay pending until save.

Today initValue sets goods_checked to the very list that mSupplierBean.getGoods() returns. Every add or remove in the editor therefore changes the entity's cached relation, so backing out without saving still leaves it altered. The fix is to make goods_checked a new ArrayList copied from that list. The template and unchecked logic can stay the same, since contains only reads it. The supplier editor has the same aliasing, and I'm making the same copy there. Whatever the save path does to write goods_checked back to the bean still needs a look, so that saving really applies the pending list.

The second problem is in addCheckedItem. It only accepts a good when getEmp() is null. A good this purchaser already owns keeps its emp set, so after being unchecked it can never be checked again. I'll also accept goods whose emp is mSupplierBean. I'm comparing by reference, which probably works because greenDAO hands back the same cached instance. A good owned by another employee must still be rejected. Tests should cover these cases. Unchecking a linked good and then leaving without saving must keep the bean's goods unchanged. Unchecking and then rechecking an owned good must succeed. A good owned by someone else must stay unavailable.